Pressing the rolling table's button when its output slot already holds a cigarette overwrites that slot with a single new one. Previously rolled cigarettes are destroyed, and paper and filling are still used up. The button should only roll when the output slot is empty, so players never lose crafted items by pressing it again.

At the moment, RollingTableButtonProcedure checks that slot 0 holds ROLLING_PAPER and that slot 1 holds crushed canabis or tobacco. It removes one from each and calls set on slot 2 with a fresh single cigarette. Because it sets rather than adds, a stack already in slot 2 is silently replaced, and the existing comment even says so. I could merge into the existing stack, but that needs matching item types and stack limits. The crushing table is getting the same "only into an empty output" rule, so I'll keep the tables consistent and guard the whole branch with getAmountInGUISlot(entity, 2) == 0. When the output holds anything, nothing is consumed and nothing changes. I'll update the header comment and drop the note about replacing the output.

The test should pin this down. Start with two papers and two crushed canabis. The first press yields one cigarette. A second press with the output still full must leave one crushed canabis in slot 1, proving nothing was consumed. The existing checks that plain paper does nothing still need to pass before slot 2 is cleared.